Adding a programme to the calendar breaks for a listing that has no broadcast attached. Both the "add to calendar" and "edit calendar event" actions read the broadcast's start and end times unconditionally, so they fail instead of opening the calendar screen. Such listings should still open the calendar with the title and location filled in, leaving the time for the user to pick. Separately, the lookup that checks whether a listing already has a calendar event leaves its database cursor open every time it runs. Every lookup should release its cursor once it has finished reading.

CreateCalendarViaIntent and EditCalendarEvent build their intents as one chained expression. That chain calls listing.Broadcast.GetStartTime() and GetEndTime(), runs both through ListingsMetrics.AdjustDateForDaylightSavings, and puts the results in EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Only then does it add TITLE and EVENT_LOCATION. The location-building code above the intent already allows for a listing with no channel, and the doc comment says the location is empty in that case. The time extras have no such check, so a null Broadcast throws a NullPointerException before startActivity is ever reached.

I could skip the calendar action entirely when there is no broadcast, or make up a time. Neither is right. The insert and edit screens of the calendar app work without begin and end extras, and the user saves nothing until they confirm. So I'll break each chain apart. I create the intent and set its data URI, add the two time extras only when listing.Broadcast is not null, and then always add the title and location. For an edit, leaving the times out means the existing event keeps whatever times the calendar already holds. The title logic stays as it is: BrandTitle when present, otherwise T. I'll update both doc comments to say that times come only from a broadcast.

The other problem is in the lookup that iterates the calendar cursor. It loops with cur.moveToNext() and then returns result without ever closing cur. Since the details screen rebuilds its action menu each time it opens, this probably runs on every menu display, and each run leaks a cursor. The fix is to close the cursor once the loop has finished reading, inside the same block that uses it, so the method returns only after the cursor is released. I still need to check whether there is any early-return path in that method that skips the new close.

For edge cases, I'll only guard against a null Broadcast itself. If a broadcast exists but its start or end time is missing, the code will still fail the same way it does today. I won't add defensive checks for that without knowing whether the model allows it.

The tests need to cover a few things. For a listing built without a broadcast and with T set, calling CreateCalendarViaIntent should start an activity whose TITLE extra equals T and which has no EXTRA_EVENT_BEGIN_TIME. The existing details test registers a fake calendar provider. I'll make it keep the cursors it hands out, so the test can assert that every one is closed after the menu has been shown and the existing event has been found. That fake provider has to expose its cursors for this to work.

In the same test, the permission-request check now reads the requested permission names from the started intent rather than from the last-requested-permission shadow. That only touches the test side, but I'll make sure it still confirms that READ_CALENDAR is requested before the calendar item does anything.